The Realm model constructors, starting with PdfItem, call `Bk()` on `RealmObjectProxy` to set up the proxy's object context. That name is unclear and no longer matches the proxy interface's context-injection method. The constructors should call the proper injection method, and their comments should name it too.

Right now both PdfItem constructors check whether `this` is a `RealmObjectProxy` and, if so, call `Bk()` before anything else runs. That is before `Gd(new RealmList<HealthCheck>())` in both, and in the three-argument constructor also before the other fields are set. The comment in the no-argument constructor says the call is made on the proxy instance before any field is set. The trouble is the name: `Bk` tells a reader nothing, and it no longer matches the context-injection method on the proxy interface, `realm$injectObjectContext`. I'll make the call by that name and leave the `instanceof` guard and the call order as they are, so the list is still created after the context is injected.

The same constructor pattern appears in ProfileRecord, PotentialEventList, EventGroup, EventDetail, EventValue, EventRecord, EventSummary, PotentialEvent and PotentialEventItem, and other files probably have it too. Every call site and every comment that mentions `Bk` needs the same update, or those files will stop compiling against the interface. For a test, I'd build a managed PdfItem through Realm and check that `lb` returns a non-null list right after construction. I'd also check that a plain unmanaged PdfItem still builds, since the guard skips the call there.